StepService leaves its sensor listener registered after it is destroyed. This matters most when "screen_on" is set: the service calls stopSelf, but onCreate still goes on to register with the SensorManager. The registration should end when the service is destroyed, so that a stopped service no longer holds a sensor listener.

In onCreate, StepService reads the "main" prefs. If "screen_on" is true it calls stopSelf, but stopSelf only asks the system to stop the service, so the rest of onCreate still runs. Past that branch it registers itself with sensorManager, probably for the step counter, since the test adds TYPE_STEP_COUNTER. The service has no onDestroy, so nothing unregisters it, and the SensorManager keeps a reference to a dead service.

I could add an early return after stopSelf, but registration can happen on other paths too. Releasing it in onDestroy covers every way the service ends. I'll add onDestroy, call sensorManager.unregisterListener(this) and then super.onDestroy(), and extend the comment to say onDestroy undoes the registration. I'm assuming sensorManager is always set before onDestroy can run, which I should check. For the test, the existing screen_on case should hold a ServiceController, call destroy(), and assert that the shadow SensorManager has no listener for the service.